On a course's study detail page, leaving the page stops the video player. Coming back and pressing start again should keep adding to the study time already shown and keep the single study record for that course. It should not restart the count or begin a second record.

The detail page's time text already counts study time while the video plays: after about three and a half seconds it reads 00:00:03. Pausing the activity stops the player. What happens after resume and a fresh tap on the start button is the open question. The timer state, or the record it writes to, is probably tied to a single play session. If so, a second start would reset the counter or create another record for the course. The fix belongs in the production code that starts the timer and saves records, which still needs a look. I'd rather keep the elapsed total and the existing record across pause and resume than open a new session on every start.

The test should drive exactly that path. It pauses and resumes the controller, taps start again, and idles the main looper for two seconds. Then it checks two things. There is still exactly one record for c1. The time text has continued past the earlier value to 00:00:06 instead of starting over from zero.